Liking or unliking comments, liking works, collecting, deleting works and drafts, blacklisting, and deleting or recalling messages all send a JSON body. Today those requests go out without a proper JSON content type. A server that relies on that header to read the body may ignore or reject it, so these actions can fail or do nothing. Every one of these calls should declare its body as JSON, with the same payloads, endpoints and token handling as now. This matters because users expect these everyday actions to take effect reliably.

In this class, every method that posts a body follows the same pattern. It fills a BO object or a Gson JsonObject, serialises it with new Gson().toJson, and wraps the string with RequestBody.create(MediaType.parse("Content-Type, application/json"), body). It then passes that body and AppInfo.getInstance().getTokenString() to a DBService call. The pattern covers comment like, dislike and their cancels for works, articles and illustrations. It also covers work, article and illustration likes, the blacklist add/remove body, deleting works, article drafts, articles and illustrations, collecting, closing a dialogue, the reply-to-me, at-me and received-like notify deletions, and deleting or recalling a private message.

The fault is the string passed to MediaType.parse. "Content-Type, application/json" is a header line pasted into a parser that expects only a media type, in the form type/subtype. The part before the slash contains a comma and a space, which are not valid token characters. OkHttp's parse therefore probably returns null rather than throwing. RequestBody.create accepts a null media type without complaint, so nothing fails locally. The body simply carries no content type, and the request probably goes out with no Content-Type header unless something else in the client adds one. That still needs a look. A backend that decides how to read the body from that header would then see no JSON.

The fix is to pass the plain media type "application/json" at every one of these sites. The repetition suggests pulling the RequestBody construction into one shared helper or constant. That would prevent this kind of slip in future. But it reshapes every method for what is really a wrong literal, so I keep each call inline and only correct the string. I also considered spelling out "application/json; charset=utf-8". When create is given a media type without a charset, OkHttp probably encodes as UTF-8 and appends that charset itself. The bytes are then the same either way, and the shorter form is enough.

I have to be thorough, because the bad string appears in many branches. Each like/dislike method has separate work, article and illustration branches with like and cancel paths. The delete method has draft and non-draft article cases. The notify deletions have article and work branches. Missing one would leave a single action quietly broken. The same string very likely appears in other request classes in the project, so I need to search the whole codebase, not just this file. Nothing else changes: the JSON payloads, field names such as message_content_id versus message_id, the token read at call build time, and the type and collectFlag conventions all stay as they are.

There are some edge cases. The JsonObject-based bodies also go through new Gson().toJson, so they get the same media type as the BO-based ones. Gson's output is unaffected by the media type. Only the header and possibly the charset declaration differ. No caller passes a null or custom media type, so there is no branch where keeping the old value would be correct.

A test should build each of these RequestBody values, or intercept the outgoing request with a mock server or interceptor. It should assert that contentType() is not null, that its type is "application" and its subtype "json", and that the Content-Type header on the wire starts with application/json. It should also check that the body bytes still equal the Gson serialisation of the expected object. That pins the payload as unchanged while the header is fixed.